The room-details launcher lambda that starts six child coroutines calls two helpers with unclear names. One is a result check that lives in an unrelated measurement package. The other takes `null, null, ..., 3` arguments and does not visibly read as a coroutine launch. Anyone maintaining this screen has to guess that these calls check the previous result and launch work in the scope. The lambda should instead rely on the standard Kotlin and coroutines entry points, so its intent is obvious and it no longer depends on an outside internal class. Behaviour and start order should stay exactly as they are.

Right now `invokeSuspend` in `PrivoNo` does three things. It passes its incoming result to `com.google.android.gms.internal.measurement.B1_2.X`. It reads the `CoroutineScope` from `L$0`. It then calls `a8.z_2.t(coroutineScope, null, null, new X(fragment, null), 3)` six times, once each for `IncludedEmptyBinding`, `RoomDetailsRefreshAction`, `RoomDetailsOperatorCollector`, `ListItem`, `RoomDetailsLoadCollector` and `RoomDetailsStateCollector`, and returns `Unit`. Going by the surrounding comment and the shape of the call, the first helper is a throw-on-failure check and the second is a launch with defaulted context and start. The trailing `3` is probably a mask that says both of those are defaulted. The names give no hint of this, and the result check ties the class to an internal package from a third-party library.

I want to call `kotlin.ResultKt.throwOnFailure` directly. I also want `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. Those two values are launch's own defaults, so passing them explicitly keeps the semantics and removes the opaque mask argument. Another route would be to keep the helpers and rename or wrap them. That still leaves the dependency on the outside internal class and adds one more indirection, so going straight to the library calls is cleaner.

The file currently refers to the result helper by fully qualified name, so I will keep that style with `kotlin.ResultKt.throwOnFailure` and only import `BuildersKt`, `CoroutineStart` and `EmptyCoroutineContext`. The six launches stay in the same order with the same fragment argument, and the explanatory comment stays. The same pattern appears in `FragmentLaunchCoroutine`, `ContainerLaunchCoroutine`, `RoomSessionsLauncher` and `SessionParticipantsLauncher`, so they get the same treatment. In `FragmentLaunchCoroutine` and `ContainerLaunchCoroutine` `B1_2` is imported, so there I swap that import for `kotlin.ResultKt`. Other callers of `a8.z_2.t` and `B1_2.X` probably exist and still need a look before either helper could be dropped.

A test should pin down three things. A failed incoming result must throw before any child is launched. On success, exactly six children must be started as children of the given scope, in the listed order. Cancelling that scope must cancel all six together. It should also confirm the lambda still returns `Unit` without suspending.